Two comments in the castling code mislead readers. One claims the right-side probe always moves the king when called from find. The other says only two of the three left-side squares must be unattacked. Both should state accurately what the code checks.

The right-side castling probe moves chess_piece one square right in pos, empties its cell, and lets confirm_check look for an attack on tag 20. The comment adds that chess_piece is the king when called from find. That is a claim about a caller, not about this code. The probe works on whatever chess_piece holds, so I am dropping the parenthetical rather than proving it for every call path. On the left side, the code requires pos at y - 1, y - 2 and y - 3 to be null. The comment then says only two of those squares must be unattacked. As I read the probing that follows, it applies to all three, so the comment should say that. I still need to recheck the probe sequence to be sure.

This is a comment-only fix, so nothing in the logic changes. I am leaving the existing notes about the missing column guards as they are. Similar comment corrections elsewhere in the project cover direction labels and mate conditions, so the castling comments should meet the same standard. There is no behaviour for a test to pin down beyond the build still compiling.